The info text listener still treats the game session's reporter as the concrete quality reporter and attaches itself with addListener/removeListener. That no longer matches what the session hands out, so it breaks. It should register and unregister through the session's reporter abstraction, the same way the network info overlay now does, so its stats text keeps updating.

Right now `register` and `unregister` get the running `GameSession`, store `getReporter()` in a `RtcQualityReporter` local, and call `addListener(this)` or `removeListener(this)`. The session's `getReporter()` is probably now typed as the `IRtcReporter` interface, and attachment goes through that interface. I could cast back to `RtcQualityReporter` to keep the old calls, but that ties this class to one implementation and undoes the point of the abstraction. So I type the local as `IRtcReporter` and follow `NetInfoOverlay`: `reportSummary(this)` to attach and `reportStats(this)` to detach. The class still implements `RtcQualityReporter.NetInfoListener`, and the rest of it stays as it is.

The method names don't clearly say which one adds and which removes. I still need to check the interface and confirm that `reportStats` really undoes `reportSummary`, so a closed view isn't left holding a listener. A test should pin down that snapshots reach the label after `register` and stop after `unregister`, and that unregistering twice does no harm.